The speakers test checks the "Main Conference" filter label right after opening the speakers screen, before any rows have been checked. At that point the label may not be filled in yet, so the test can fail for reasons of timing alone. It should check the label only once the screen has visibly loaded its data.

In speakersOfACourseSortedByNameCountryOrItemAndSearched, the test signs in, calls openSpeakers(), and at once reads text_filter_sp and expects "Main Conference". Only afterwards does assertRows confirm that the list shows "D 1", david, "I 1", ingrid. The filter label is probably set by the same load that fills the RecyclerView, perhaps asynchronously. If so, reading the label first checks state that may not be ready yet. assertRows probably waits for or forces the rows to appear, so once it passes, the data the label depends on is in place.

The simplest fix is to reorder the checks. I run assertRows first and then assert the label text, with the same expected value. I could add an explicit idle or wait before the label check, but assertRows already serves as that synchronisation point. The later sorting and search steps stay the same. The test should still require the exact label "Main Conference" after the initial rows are shown.